The Start test repeats, by hand, the Robolectric steps for launching the activity, pressing the agreement dialog's positive button and idling the main looper. It also hard-codes its own role JSON. Other tests already have shared helpers and a shared role payload for the same steps. Start should reuse them so the start flow stays in step with the rest of the suite when launch or dialog handling changes.

Right now Start.start builds UnityPlayerNativeActivity with Robolectric.buildActivity(...).setup(). It then takes the latest dialog from ShadowDialog, casts it to AlertDialog, performs a click on BUTTON_POSITIVE and idles the main Looper. Finally it calls Login("kl") and EnterGame with an inline role JSON and server "7". LaunchTest already appears to offer launch and click helpers, and UnityCallsTest a ROLE constant, so this copy is duplication that can drift. If the launch setup or dialog handling in those helpers changes, Start would silently test a different path.

I'll static-import LaunchTest.launch and LaunchTest.click, call launch(false), then click(Dialog.BUTTON_POSITIVE). I'll pass UnityCallsTest.ROLE to EnterGame. That lets me drop the Robolectric, ShadowDialog, Looper and shadowOf imports. I still need to check what the boolean argument to launch means, and that false gives the same plain setup as before. I also need to check that click idles the looper the way the old code did. Otherwise Login could run before the agreement callback settles. The test itself keeps pinning the same path: launch, agree, sign in and enter a server without throwing.